The emoji adapters load emoji drawables through calls with unreadable, short names like `b_2.g(...).c(...).d(w5.l_2.a).z(...)`. Nobody can tell what these calls do or keep them working against the image library. Emoji loading should read as ordinary, maintainable Glide usage and behave the same in every emoji list.

In `EmojiAdapter`, each item looks up a drawable resource id with `getIdentifier` on the string that `getEmoji(reference.get()).getString(o)` returns for the item. It then loads that id into `binding.itemEmoji` through a chain of single-letter calls on `b_2`, with `w5.l_2.a` passed as some option. The chain probably means "with view, load resource, set disk cache strategy, into view", but the names hide that. So the code depends on symbols that readers cannot follow and that are probably brittle against the real Glide API. `EmojiCommonAdapter` has the same chain.

I plan to write it out with the public Glide API: `Glide.with(view).load(identifier).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. This keeps the current try/catch and the resource lookup. I am inferring that `w5.l_2.a` maps to `DiskCacheStrategy.ALL`, so that choice needs a quick check. I will make the same edit in both adapters, and other spots using `b_2` probably need the same treatment. A test or manual check should confirm that emojis still render in both lists, including when `getIdentifier` returns 0.